The price list screen (Ценоразпис) is meant to keep a chosen place and its computed route when it is recreated. Today the callback that runs after the places load does not match the activity and route classes it works with. It imports a destination type from another package and uses field names the activity no longer has, so restoring the selection breaks. After recreation, the saved place and route should come back. If they cannot, the list should show, filtered by whatever is typed in the search field.

When the places finish loading, PriceListCallback checks for a pending place key and pending destination, and checks canRestoreSelection. It then copies the loaded place list, appends the address from SessionUtils.findMatchingAddress, and looks for an entry whose key matches pendingPlaceKey. If it finds one, it sets selectedPlace, rebuilds selectedDestination from the saved string and calls applySelection. On any failure, and whenever nothing matches, it falls back to filterPlaces with the text from the search field. The problem is only in the names. It imports DestinationItem from model, but the activity's selectedDestination is the DestinationItem in com.example.taxipro. It reads loadedData.places and fragment.queryInput, but the loaded data exposes primary and the activity's field is searchInput.

I'll drop the stale import and read loadedData.primary while still copying it, so appending the matched address doesn't change the loaded list. I'll also use searchInput in all three fallback calls. For the destination, DestinationItem.parse expects a routes.php reply: a routes array with an encoded polyline. The pending string is a saved selection, probably in a different shape, so I'll give DestinationItem a separate reader for that saved form and leave parse unchanged. That saving side still needs a look to confirm both sides use the same format.

A test should restore a matching key with a valid saved destination and expect applySelection to run. It should also feed a malformed destination and an unknown key, and expect the filtered list using the current search text, with both pending fields cleared.